The logistics screen (the one titled "查看物流") still uses the old configuration constants, toast and context helpers, the old title-bar call and the old request setup. The order, refund, evaluation and comment screens are moving to the reorganised common and ui utility packages and the new constants holder, and this screen has to move with them. Otherwise it probably stops building, or it keeps reading a shop URL and key from a different place than its neighbours. Nothing the user sees should change: the same deliver lookup, the same error view and toast, and the same customer-service entry.

Today `loadDeliverInfo` builds its `ApiRequest` with `setUrl(AppConfig.SHOP_URL)` and `setAct("member_order")`. It adds `op=search_deliver`, the `order_id` taken from the intent extra, and `key` from `AppConfig.MEMBER_KEY`. On failure it shows the error state on `logMultiplestatusview` and calls `ToastUtil.show(message)`. `initView` sets the title through `initTitleBar`. The chat button builds its `IntentBuilder` from `ContextUtils.getContext(this)`. All of these names belong to the old layout. The sibling screens in this sweep now import `AppConstants` from `lanviria.common`, `CommonUtils` and `ContextUnwrapper` from `util.common`, and call `showTitleBar`. This screen is the odd one out.

I map each call one for one and leave the request logic as it is. For the endpoint I follow `ReturnDetailActivity`, which uses `setBaseUrl(AppConstants.mallApiUrl)` with `setPath`, and sends `AppConstants.storeKey` as `key`. So `SHOP_URL` becomes `mallApiUrl`, `setAct("member_order")` becomes `setPath("member_order")`, and `MEMBER_KEY` becomes `storeKey`. The `op` and `order_id` params, and their third argument, stay the same. `ToastUtil.show` becomes `CommonUtils.show` with the same message. I considered keeping thin aliases to the old classes, but the other screens are being rewritten directly, so a shim would only leave two ways to do the same thing.

I also give the activity an `okhttp3.Call` field, `requestHandle`, as the neighbouring screens do with `currentCall` or `requestHandle`. That leaves room to keep the in-flight call. Whether and where it gets assigned from the `HttpClient` call, and whether it is cancelled on teardown, still needs a look in the rest of the file. I leave the null `order_id` case alone: the existing comment already says a caller that omits the extra sends a null id. The move should not change that behaviour quietly.

A test should check the built request: the base URL is `AppConstants.mallApiUrl`, the path is `member_order`, and the params are `op=search_deliver`, the intent's `order_id`, and `key=storeKey`. It should also check that a failure shows the error view and toasts the message, and that the title still reads "查看物流". The other affected screens, including ones not covered here, have to be moved in the same pass so the build stays consistent.